DialogWithPictureHeaderView no longer matches the binding for its layout: it still refers to the dialog's root layout and content holder by their old names, so it fails to build. The large-content height cap and adding custom content views must keep working.

Right now the view clones a ConstraintSet from binding.dialogLayout, caps the max height of scrolled_content at dialog_content_large_max_size, and applies the set back to the same layout. Separately, it sets layout params on a caller's view and adds it to binding.contentContainer. The binding for this layout now exposes those two views as container and content, probably because the IDs behind them changed. The old names no longer resolve. I'll point the view at the new fields instead of renaming the layout back or adding alias fields, because other users of the layout probably already rely on the new names. That still needs a check.

The main edge case is the constraint code. Clone and applyTo must target the same view, and container has to be the ConstraintLayout that directly holds scrolled_content. If it isn't, the cap is silently ignored. Content must be the ViewGroup meant to host custom views, and the params set just before addView stay as they are. A test should check two things: that scrolled_content gets the large max height, and that an added view becomes a child of content.